The leader test in MainActivityTest does more than check the main screen. It reaches into the area page's web view, calls its JavaScript bridge, and waits for a callback URL. That ties a main-activity test to H5 page internals that are changing at the same time. The test should only check that the subtitle belongs to the area page tab: visible there, hidden on the next tab. The bridge round trip belongs with the H5 page's own tests.

Today `leaderAreaPageSetsAndAnswersTheSubtitle` opens the activity as "leader" and checks that the title bar shows `nav_area_info` and that `tv_sub_title` is visible. It then casts page 0 to `H5Fragment` and unwraps the `X5WebView` to get the inner `WebView`. Through the shadow it pulls the "jsInterface" object and reflectively calls `invokeMethod` with "showSubtitle" and a text param. It waits for the subtitle text to appear, clicks it, and waits for a `javascript:Local.newCall('showSubtitle', 0` load. After that it taps tab 1 and expects the subtitle to be GONE. The middle part depends on the fragment's layout id, how the X5 wrapper exposes its view, the bridge's registered name and its reflective signature. None of that is the main activity's concern, and `H5Fragment` is being reworked alongside this. I could patch the test to keep pace, but the coupling would stay.

So I'll rename the test to say what it pins down: the subtitle is tied to the area page tab alone. I'll drop the bridge steps and keep the title and visibility assertions plus the tap to tab 1 and its GONE check. The `WebView`, `H5Fragment` and `X5WebView` imports become unused and go. `H5Urls` is still imported, so it is probably used by other tests here. Whether `shadowOf`, `waitUntil` and `page` still have users in this file needs a look. Separately, I need to check whether the showSubtitle round trip is covered by an H5 page test, and add one there if not.